The prepayment screen's helper code is hard to follow. The listener classes and helpers it uses have generic or misleading names (a snackbar listener that says nothing about which snackbar, a progress updater named for auto charge). Several helpers also take the activity as an explicit argument even though they only ever act on this screen. On the view model, simple read-only values are exposed as getter functions. The screen's behaviour should stay exactly the same, but each piece should be named for what it does, so the card, terms and pass-money flows are easier to maintain.

Today the activity hands itself, as this@PrepaymentActivity, to a group of helpers: showCardRegister, handleCardRegisterResult, updatePassMoneyProgress and updateAutoChargeProgress. It also builds listener objects named PrepaymentMenuClickListener, TermsAgreeListener and SnackBarClickListener. Passing the activity explicitly makes these helpers read like free utilities, though they only ever serve this screen. The generic names hide what each one is for. SnackBarClickListener does not say it belongs to the pass-money transition snackbar. TermsAgreeListener does not say it handles the electronic financial terms sheet. updateAutoChargeProgress is probably the updater for the basic-price progress, so its name points at the wrong value.

I want scoped, descriptive names instead. The helpers become receiver-scoped, so the calls inside lifecycleScope.launch and launchWhenResumed lose the activity argument and read as launchCardAddFlow, checkNormalBillingCards, updatePassMoneyProgress(maxValue) and updateBasicPriceProgress(maxValue). The listeners are renamed after their owners: PrepaymentMenuListener, ElectronicTermsListener and PassmoneyTransitionSnackBarListener. They still take the activity, since they are handed to bottom sheets and the snackbar. I could leave the names and add comments, but comments drift, and the call sites are where the intent has to be readable.

The view model follows the same idea. Parameterless getters that just read LiveData with a 0 fallback, along with the toast-message getter, become Kotlin properties: basePriceValue, autoChargePriceValue, userTotalPassMoney, userStandardPassMoney and restartPrepaymentToastMessage. getUserAutoChargePrice stays a function for now. Each LiveData-backed property must keep its exact fallback of 0, and the toast property must still compute its string on every read. Every caller of the old getter names needs updating, probably elsewhere in this activity and in any fragments that share the view model, so I'll search the project for them. The helper and listener declarations also have to be renamed or moved wherever they live.

Nothing should change at runtime. Both progress coroutines still launch under launchWhenResumed with the same maxValue. The card-register button and the one-button dialog still run their work in lifecycleScope. A test should pin that the card-register click still starts the card-add flow. It should also check that the dialog callback still reaches the billing-card check, and that the view-model properties return 0 before data loads and the loaded value after.